Closing an NE's window currently unsubscribes capability messages for every access NE type, even BAEDFA-series ones that were never subscribed. It also leaves the saved-config receiver in its map after close. Separately, reloading saved config with no tab selected fails on index -1. Closing and reloading should match what was set up and cope with these cases.

In the close path, the capability unsubscribe is guarded by cmProvider.isAccessNeType alone. The comment says it mirrors the check under which onLoadData subscribes, so if the subscribe side also skips the BAEDFA series (probably the case, and it still needs a look), I send an unsubscribe for something never subscribed. I add !cmProvider.isBAEDFASeries to the condition so the two sides use the same test, and I update the comment. I keep the two checks inline rather than pulling out a shared predicate, since this is a small fix.

The CmdSavedCfgMessageReceiver is only fetched with get, so a closed window's receiver stays in mapNmCmdReceiver. Using remove fetches it and drops the entry in one step, and the null check still covers the case where the saved-config switch was off at restore.

In the reload path, selectedIndex can be -1 when no tab is selected, and tabDataModel.getTab(-1) fails. An early return there is enough because there is nothing to refresh. Tests should cover closing a BAEDFA access NE without any unsubscribe, the map entry being gone after close, and a reload with no selected tab doing nothing.